In the header web view screen, links with schemes such as mailto:, tel: or app deep links are handled like ordinary web links, so they go nowhere instead of opening the matching app. When there is no user token, the custom header is sent as the literal text "null". And after a successful result from the launched activity, the screen may reopen with an empty address. Each case should do the expected thing.

In shouldOverrideUrlLoading, every non-null url goes to isSameHostAsWebUrl. Matching hosts load inside the view with the custom headers, and everything else takes the else branch. A mailto: or tel: link has no host, so it lands in that else branch, and the web view cannot use it. My plan is to parse the scheme, lowercase it, and when it is neither http nor https, try to hand it off with an ACTION_VIEW intent inside a try/catch. Returning true means the hand-off worked. Returning false lets the existing flow carry on unchanged. That keeps the fallback when no app can handle the link. A url with no scheme at all also goes through this try, and most likely fails back into the normal path.

The uscwebview header comes from userToken.firstOrNull().toString(). On a null value that produces "null", so I use a safe call and fall back to an empty string. In webViewHeaderActivityResult, the reopen passes the webUrl field. It probably isn't always filled in when the callback runs, so I read EXTRA_WEB_VIEW_URL from the intent extras instead. Tests should check four things: a tel: link starts an external activity and returns true, https links on the same host still load with headers, a missing token sends an empty header, and a reopen after RESULT_OK carries the original URL.